In the takeout shop screens, the field that holds the goods categories for the left-hand menu is named `leftStr`. The name suggests a list of strings, but it actually holds `ShopGoodsTypeFormBean` objects, and that misleads anyone reading or changing the code. The field should be renamed to describe what it holds, consistently in both takeout shop activities, with no change in behaviour: the left menu and the right section headers stay the same.

In `NewShopForTakeoutActivity`, the loop over the shop's goods types adds each `ShopGoodsTypeFormBean` to both `headList` and `leftStr`, creates a left item layout from its type name, and then passes `leftStr` to `TakeOutGoodsTypeAdapter` for `left_list_view`. `ShopForTakeoutActivity` follows the same pattern and has a comment saying `headList` and `leftStr` receive the same type in the same order. The type-bean list is named as if it held strings, which is the only problem. I'm calling it `leftTypes`, since it holds the category beans for the left menu. I'm keeping it as a bean list instead of turning it into a list of names, because the adapter constructor takes the bean list.

This is a private field in each activity, so the rename stays inside each class. Its three uses in the new activity are the declaration, the add in the loop and the adapter constructor. I'm doing the same in `ShopForTakeoutActivity` and updating its comment so it doesn't name a field that no longer exists. I should still search for any remaining `leftStr` in those classes and in any subclasses, or reflective or string-based use. Nothing in the logic changes, so there is nothing new for a test to check. A build plus a quick check that the left menu and section headers still line up is enough.